When the hub sends a password-info update (command 18), the device should resync and reconnect with the new credentials while the SDK stays usable. Today that path shuts the SDK down rather than swapping the connection. Closing the connection afterwards should still work.

In the command-18 branch, MQTTUtil sets `protocol`, unsubscribes from the old sub topic, and then calls `iotConnectSDK.close()` before it builds `SyncArguments` and resyncs. That is an SDK-level close. It probably does far more than drop the MQTT client, which breaks the SDK that the new client is meant to serve. The comment's intent is narrower: the old client is released because a new client with the new credentials replaces it. So MQTTUtil should call its own `close()` and leave the SDK alone. I'm not reworking the SDK's `close()`, because the app still needs it for a real shutdown.

`closeOldConnection` in IoTConnectSDKImpl is gated on `isRegistered()`. That says nothing about whether a connection is open, especially now that MQTTUtil can replace its client in the middle of a session. I'll track an `open` flag instead. It is set after `MQTTUtil.init` and cleared when `closeOldConnection` closes the connection, so `MQTTUtil.close()` runs once, on whichever client is current.

The tests should drive a command 18 and check that the SDK keeps working on the new client. They should also check that a second `closeOldConnection` call does not close again.